When the user uninstalls an app whose offer was completed and the phone is online, but the uninstall report to the server fails or comes back unsuccessful, the uninstall is silently lost. It should be remembered the same way as an uninstall made offline, so the later sync reports it and the offer state stays correct. This path also needs test coverage.

The uninstall handling in Complete_Installation probably has two branches. Offline, it marks the package's row with installstatus "11" so UpdateServices can report it later. Online, it sends the uninstall request and deletes the row only when the response message is "successfull". Any other outcome, whether a non-success message or a null response from a failed request, is dropped. The row keeps its old status, so UpdateServices never retries it. The fix is to call UpdateUnInstalledApp(p) in both failure branches, reusing the offline marker instead of adding a second retry path. Separately, the other two ajax calls in the receiver are wrapped in goAsync with pending.finish() in the callback, so the broadcast stays alive until the response arrives.

In OfferTest I extend the uninstall-sync scenario with a third completed offer, Cricket Live Score. After the offline News case, I restore connectivity and point Constant.SERVER_URL at a port where nothing listens. That way the device is connected but the request fails. Removing the Cricket app must leave its row at installstatus "11". I then restore the backend URL and start UpdateServices. The test should show that all rows drain and that neither Daily News Flash nor Cricket Live Score comes back in the offer list. That ties the online-failure case to the same retry outcome as the offline one.